The group-chat tests in the message mail jobs test class each start by registering two members and an owner, having the owner follow both, and only then creating the group from the messages tab. That seven-line setup is copied into every group test, so each new group test adds more copies to keep in sync. I want group tests to begin from a single call that takes the three phone numbers and yields the owner's open group conversation with the owner still logged in. Test behaviour must not change.

At present `createGroupFromMessagesTab(phoneA, phoneB)` assumes its caller has already done the setup. Both m3 tests register phone A and read `myId()`, register phone B and read `myId()`, register the owner, and `follow` both ids before calling it. The helper only taps `layout_create_group` on the `MessageFrag`, handles the picker result and returns the conversation. Its first two parameters carry ids even though they are named as phones, which makes the contract easy to misread. The duplicated setup is the real cost: the setup in the two m3 tests differs only in its numbers.

My plan is to move the register, follow and login sequence into the helper and have it take three phone numbers, with the owner last. The order is important: `registerAndLogIn` leaves whoever registered last logged in, so the owner has to come last. That way the owner is the logged-in user when `follow` runs and when the messages tab is opened. The ids of A and B become local to the helper. I could have added a separate setup helper and kept the group-creation helper as it is. But every caller runs the two together, and the owner has to be logged in for the messages tab to work, so one helper is the simpler contract. I will rewrite the Javadoc to say that the owner stays logged in, because later steps in the tests depend on that.

Both m3 tests shrink to a single call using their existing numbers, 13900000301–303 and 13900000311–313, so the registered accounts and the flow stay the same. The existing assertions, such as the name ending in "(3)", already check that the group was built correctly. I still need to check whether any other caller uses the old two-argument signature, and update it if so.